Turning a module off does not stop its event listeners. ListenerRegistry.unRegister is an empty method, so a disabled module keeps reacting to events until the server restarts, and toggling that module is pointless for anything listener-driven. Disabling a module should detach exactly the listeners that were registered for it and leave other modules' listeners untouched.

Right now register takes a Module but ignores it. It just calls Bukkit.getPluginManager().registerEvents for each listener. unRegister has an empty body, so nothing can be undone later. The cause is simple: no record is kept of which listener belongs to which module. I'll keep a static map from Module to a set of Listener. register adds each listener to its module's set as it goes, creating the set on demand. unRegister walks that module's set, calls HandlerList.unregisterAll on each listener, and then drops the map entry. Unregistering per listener instance is what I want here. Calling unregisterAll with the plugin would tear down every module's handlers, and that is exactly what must not happen.

Edge cases. Calling unRegister on a module that was never registered, or calling it twice, must be a no-op, so the lookup falls back to an empty set. Calling register with no listeners should still register nothing and also leave no map entry. A set keeps duplicate registrations of the same instance from piling up. The code that toggles modules probably needs a look to confirm it actually calls unRegister on disable and register again on enable. A test should check three things: a disabled module's listener stops receiving events, another module's listener keeps working, and re-enabling restores the handlers.